If a user types spaces before or after their phone number on the registration screen, the number passes the format check, but the code request and the registration call still send the untrimmed text. A failed registration also shows nothing. Both should send the cleaned number, and the user should be told when registration fails.

In the get-code click handler, `StringUtils.isMobile` validates the trimmed text from `et_register_phone`. Then `getMessageCode` receives the raw `getText().toString()`, so leading or trailing spaces reach the server even though the check passed. The register handler has the same mismatch. It calls `register` with the raw field text, while the checks just before it probably work on a local `phoneNum`. I still need to confirm that `phoneNum` holds the trimmed value. If so, passing `phoneNum` keeps what we validate and what we send identical. Re-reading the field a second time could drift from that.

Separately, the `failed` callback in `register` is empty, so the user gets no feedback at all. I'll show a generic `Toaster` message asking them to try again later. I won't try to parse `args`, since I don't know their format.

A test should enter " 13800000000 " and assert that both the code request and the register request carry the number without the spaces. It should also simulate a failed register response and check that the toast appears.